Tapping a menu link should restart the app's main screen, in a fresh task, at the site's base URL. The click listener still takes that URL from an old settings field of the URL helper and calls fragment methods whose names say nothing. It should follow the current API configuration and read clearly.

Today onClick checks the fragment with Objects.requireNonNull and builds an Intent for BaseApplication.getMainActivityClass() from whatever fragment.n0() returns. It puts UrlUtils.settings.url into the "intentUrl" extra, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and launches it with fragment.x0(intent). The method names are unclear. The URL helper is now an object that exposes apiConfig, with baseUrl on it, so the old settings field no longer matches. I will take the URL from UrlUtils.getApiConfig().baseUrl, which is what BaseWebActivity also uses when there is no "intentUrl" extra. I will use requireContext() and startActivity(), which say what the code does.

The null-fragment check stays, and so does the comment about the NullPointerException. A detached fragment makes requireContext() throw an IllegalStateException. Other users of UrlUtils.settings probably need a look too. A test should click the listener and check three things: the launched intent targets the main activity class, "intentUrl" equals apiConfig.baseUrl, and both task flags are set.